The failure callback on BaseObserver is getting renamed across the app, and the UI-state accessor on BaseNetViewModel is being unified under one name. The teaching-activities view model still overrides the old failure callback and must follow the new name. Otherwise it stops compiling or silently loses its error handling.

Right now requestTeachingActivities builds a BaseObserver<TeachingActivitiesResponseBean> with netUIState, TOAST error model and DIALOG loading, and it overrides onError(t, e). That override calls super and then derives a message: t.failMessage() when a bean exists, otherwise e.message, otherwise an empty string. The base observer's failure hook is being renamed to onFailure. If I leave onError here, the override either no longer compiles or, if an onError still exists for another purpose, no longer runs on failure. That would drop the message this view model pushes to its observers.

The fix is just renaming the override and its super call to onFailure with the same parameters, keeping the message priority exactly as it is. For example, a null bean with a "timeout" throwable should still yield "timeout". This observer passes netUIState directly, not through the renamed accessor getUiState, so that argument probably stays. A test should pin down that a failure reaches the new callback and produces the same message in each of the three cases.